Several things the game asks for from its own thread must happen on the Android main thread: a message dialog, a toast, starting a China Mobile MM purchase, and opening the Wanyou friend dialog. Today the activity gives that thread no way to hand these requests over, so the features either cannot be triggered or touch UI from the wrong thread. These requests should reliably run on the main thread.

Right now TlRun has the pieces: showDlg, showToast and ShowWanYouDialog, plus the MM SDK's IAPMain with DoMMOrder. What it lacks is a main-thread receiver. The Cocos2dx game thread can't call these directly, because dialogs and toasts must be created on the UI thread, and the MM order probably opens UI of its own. I'll add a public Handler field bound explicitly to Looper.getMainLooper(). Binding to the main looper means it doesn't matter which thread builds the activity. Callers send a message code with a Bundle: 4 shows a dialog with "msgTip", 5 shows a toast with "toastTip", 6 starts the MM order and 7 opens the Wanyou dialog. I prefer this over runOnUiThread with lambdas because the callers, probably static bridge code, only need the activity instance, an int and some strings, not the method names.

Edge cases: if the string key is missing from the Bundle, null reaches showDlg or showToast, so the callers have to fill in the key. Unknown codes do nothing. Codes 0 to 3 may already be used somewhere else, so I need to check the senders agree with these numbers. IAPMain must also be set up before code 6 arrives. A Robolectric test should at least confirm that TlRun still starts with the new field. Ideally it also posts a code 5 message and checks that the toast appears.